On the delegated items screen, every pull-to-refresh quietly undoes the user's list setup. If the list was already sorted by priority, the sort direction flips on each refresh. If DOING was one of several active filters, it gets switched off. Separately, when there is no internet connection, the swipe-refresh spinner keeps spinning. A refresh should keep the current sort and filters, and the spinner should always stop.

In the delayed refresh runnable, `mSwipeRefreshLayout.setRefreshing(false)` runs only inside the `WBUtils.isInternetConnected()` branch. In the offline else branch the spinner is probably left running. That branch's body still needs a look, but moving the call ahead of the connectivity check stops the spinner on both paths. It costs nothing on the online path, where the blocking progress dialog takes over anyway. In the fetch-success handling, `setSortSelected(SortType.PRIORITY)` and `setFilterSelected(StateType.DOING)` are called without conditions. Both are toggling setters, as the existing comment notes, so a repeat fetch reverses the PRIORITY direction and can remove DOING from a filter set that has other entries.

I could make the setters idempotent, but other callers probably rely on the toggle for user taps. So I guard the calls here instead. I call `setSortSelected` only when `selectedSortType` is not PRIORITY, and `setFilterSelected` only when `selectedFilterTypes` lacks DOING. The first fetch still establishes PRIORITY and DOING, and a repeat fetch leaves the user's direction and filters alone. `doFilterAndSort(false)` stays as it is. Tests should cover three cases. Two consecutive fetches must keep the same sort direction. A filter set that holds DOING plus another state must survive a refresh. With no connection, the refreshing flag must be false after the delay.